The null checks in the banner adapter that shows image banners go through a helper class, e_2, whose methods have unclear names (ooO and Oo). Nobody reading the adapter can tell what these calls do without opening the helper. The rest of the codebase is being moved to the standard Kotlin runtime null checks. I want this adapter to use them too, so the code reads plainly and matches its neighbours. Behaviour must stay the same.

Right now every entry point of ImageBannerAdapter calls e_2.ooO with the argument and its name: the constructor's list, the holder in onItemAttached, onItemDetached and bindItem, and parent in createItem. After inflating R.layout.mp, createItem also calls e_2.Oo on the inflated view with a source-text message. From how they are used, ooO checks a parameter and Oo checks an expression result, both failing fast on null. The only problem is readability. So I'll swap them one for one: Intrinsics.checkNotNullParameter for the parameter checks and Intrinsics.checkNotNullExpressionValue for the inflate result, with the import changed from i.u.oo.e_2 to kotlin.jvm.internal.Intrinsics. I keep the checks rather than dropping them, and I don't write a local wrapper. The other files in this sweep, such as AdsViewHolder, TextParser and BuyDialogContentView, use the same Intrinsics calls, so the codebase stays uniform.

Every argument name and message string stays exactly as it is, including the odd truncated "from(parent.context).inf…" text, so error output is unchanged. One thing I still need to check is whether e_2 throws the same exception type as Intrinsics for a null parameter. If it doesn't, anything that catches a particular exception would behave differently. The project also needs the Kotlin stdlib on the classpath, which the other converted files probably already rely on. A test should pin down that passing null to the constructor or to onItemAttached throws, with a message that names "list" or "holder". It should also check that createItem still returns a BannerViewHolder, and that bindItem still sets the image from bannerResId.